The toast helper lives in a utility class whose name suggests generic view helpers. Callers across the app, LookPostedFragment among them, depend on that name. Toasts and similar user prompts should come from a utility named for dialogs and prompts, so callers find them in one place and the naming is consistent. What users see must not change.

Right now LookPostedFragment imports com.melnenix.util.ViewUtils only to call showToast when its handler gets MSG_LOGIN_ERROR, passing getActivity() and the message string. The same ViewUtils.showToast pattern appears in LookBackFragment, ShowCourtyardFragment, MeActivity, LoginActivity, PhoneLoginActivity, UserSearchActivity, MyGuildStepActivity and an adapter. I want all of them to go through a utility named for prompts, DialogUtils, in the same package. The method name and its (Context, String) arguments stay as they are, so each call site only swaps the class name and its import.

I'm not keeping a forwarding alias in ViewUtils, because that leaves two names for one thing. Whatever else ViewUtils holds still needs a look before deciding whether the class stays. The files I haven't touched yet still need the same edit, or they won't compile. A test only has to show that the MSG_LOGIN_ERROR path still shows the message text as a toast. The rest is a rename.